The edit-profile screen's doc comments, on the class, on cropImage and on showCityPickDialog, are written in Chinese, while the rest of the codebase is being moved to English comments. Maintainers who don't read Chinese can't follow how profile saving, avatar cropping and upload, and the hometown picker work. The comments should be in clear English and keep the same meaning. Code behaviour must not change.

EditInfoActivity has three Chinese doc comments. The class comment says each item is saved through users/save as soon as its editor or dialog finishes, and the screen redraws once the returned user lands in UserCache (NotifyUserData). It also describes the avatar flow (camera or gallery, then ImageCropActivity, then an action=avatar upload), CityPickDialog for the hometown, and that the live cover (EditLiveCoverActivity) and hobbies (SELFHOBBYACTIVITY) are saved by their own screens. cropImage's comment says it crops to a square and the result comes back as PICPATH to REQ_CROP. showCityPickDialog's comment says provinces and cities come from local region tables synced from the server at startup, read on a background thread before the dialog shows. That last part matches the new Thread call and the CityDataBaseHolder lookup in the method body.

I'm translating these in place and keeping every identifier and tag exactly as written (EDITINFOACTIVITY, PICPATH, REQ_CROP, action=avatar), so searches still find them. I'm not rewording them into new claims. The same kind of translation is happening in sibling classes such as RegistHelper, DynamicListAdapter and PersonalMyRoomActivity, so the wording style should match theirs. Only comments change, so there is no logic to test. A build check is enough to confirm that no comment delimiter or import got disturbed.